The view-model factories type their dependencies against an unclear provider interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and prevents wiring them into code that expects the standard injection type. `UiDemoViewModel_Factory`, like its sibling factories, should expose and accept `javax.inject.Provider` everywhere.

`UiDemoViewModel_Factory` implements `a_2<UiDemoViewModel>` and holds `a_2<Application>` and `a_2<Navigator>` providers. `get()` calls `appProvider.get()` and then `navProvider.get()` and passes both to `newInstance`, so it builds a fresh view model on every call. The constructor and the static `create` take the same `a_2` types. The name `a_2` says nothing about its role, but the code only ever calls `get()` on it, which matches `Provider`. I am switching the import to `javax.inject.Provider` and rewriting the implemented interface, both fields, the constructor parameters and the `create` parameters. The class keeps its generic argument `Provider<UiDemoViewModel>`, so the typed `get()` stays correct.

This has to be done consistently across the sibling factories: `ComposeUiDemoViewModel`, `BrowserPage`, `CommonInfo`, `FittingInfo`, `OldFeedback` and `MainAppBarButtonsMapper`. Otherwise callers would be mixing two provider types. Any injection component or caller that passes `a_2` instances into `create` probably needs to change too, and that still needs a look. A test should confirm that `create(Provider, Provider).get()` returns a new `UiDemoViewModel` on each call. It should also check that `get()` calls the app provider and the navigator provider once per call.